The codebase reaches the application Context through two different helpers, AppContextHolder and AppContextProvider, used inconsistently across modules. Callers such as the live-join error reporting should all go through one shared accessor, so that there is a single place to rely on for the app context.

In LiveJoinResultListener, a failed join (the callback's boolean is false) shows the error_join string as a toast. It then reports it to MobclickAgent using AppContextHolder.getContext(). Elsewhere, LiveVideoDialogFragment, AuthInterceptor and AdvertisementRepo use AppContextProvider.getContext(), and CatalogMenuAdapter uses AppContextHolder. Two accessors for the same thing invite drift, for example one of them never being initialised in some process. New code such as KeyValueStore and CourseDataHelper needs a single context entry point.

I am consolidating on FrameAppContext in com.nd.hy.android.hermes.frame.base. In this file I swap the import and the one call. The report message and the toast stay exactly as they are. I would rather not keep either old class as a delegate, because it would keep the split alive. I still need to check that FrameAppContext is initialised early enough, since reportError can fire during live-SDK init. I also need to search for any remaining references to the old classes. A build compiling cleanly is the main check, plus a test that FrameAppContext.getContext() returns non-null after Application start.